The item-use task for the town map still refers to members by old names: the button's step list and the session's warp unlock check. Surrounding code now uses the newer names, so this task has to match them. Behaviour must stay exactly the same.

ItemUseTask first checks the screen's active button. If one is pressed, it runs that button's steps through ActionRunner.runAll and skips the warp lookup. If none is pressed, it walks the warp entries and picks the first one whose layer matches TownMapScreen.getMapType(), whose flags equal mapIndex, whose tileId equals cursorX and whose offsetY equals cursorY, and which passes the unlock check on the session. The names are the only problem. The button now exposes its steps through model rather than action. TownMapScreen already asks Game2.session.clientFlags.isClientFlag(layer, sprite) for its own lookup, so this task should make the same kind of call, passing entry.layer and entry.offsetX.

I am only renaming these accesses, not changing logic. The first match still wins and later matches are ignored. The argument order stays the same. A test should confirm that a pressed button's steps run without any warp match, and that the first unlocked matching entry is the one selected. I still need to check that model.steps has the same type that runAll expects.